The ad detail widget use case model still depends on an ad detail URL config type and a tracking-parameter interface that no longer match what the rest of the network layer uses. Other use cases already take the shared ad detail config. The model should resolve its config and tracking helper from the same shared setup, so opening an ad detail still builds the right "AdDetail" URL and carries tracking parameters.

Today `AdDetailWidgetUseCaseModel` injects `AdDetailUrlConfig` for `urlConfig` and `IDaParametersInjector` for `trackingHelper`. Inside `launchFlow` it builds `adDetailUrl` from `urlConfig.urls?.get("AdDetail")!!.toHttpUrlOrNull()!!`. The other use cases, such as `NetworkPostUseCase2` and the new notification sync repository, take `AdDetailConfig` as their app config. So I want this model on that same type. My plan is to inject `AdDetailConfig` and the concrete `DaParametersInjectorImpl`, and to stop keeping a separate URL config type alive just for this class. The `urls` map probably lives on the data class `AdDetailConfigData` and not on the `AdDetailConfig` type itself, so I cast to it before reading `urls`. Moving `urls` up onto `AdDetailConfig` would be cleaner, but it would reach into every implementation, so I keep this change local.

The cast adds a new way to fail: if Koin binds some other `AdDetailConfig` implementation, this throws a ClassCastException where the code used to read the map. That is on top of the existing `!!` failures for a missing "AdDetail" key or a URL that won't parse. I still need to check the Koin modules. They must bind `AdDetailConfig` to the data class, and they must expose `DaParametersInjectorImpl` as a concrete type, not only behind an interface. A test should start Koin with an `AdDetailConfigData` holding an "AdDetail" URL and confirm that the model resolves both dependencies and builds that exact URL.